ThemeScreenTest and ActivationTest each carry their own copy of the reflective call that answers a runtime permission request the way the system does. The copies drift slightly: one is a private `answer` helper, the other is inlined in `answerCamera`. Tests that need to answer a permission request should share one implementation, so the system-answering behaviour lives in a single place.

Right now ThemeScreenTest's `answerCamera` reads the last requested permission from the shadow activity and asserts it is CAMERA. It then reflectively calls Activity's `dispatchRequestPermissionsResult` with an Intent holding the request's names and the single result. ActivationTest has a private `answer(requestCode, permission, result)` that does the same thing, except it builds the names array from one permission. Both files import ReflectionHelpers only for this.

The `Phone` test helper already models what a phone has around the app, so I'll add a static `answer(activity, requestCode, permission, result)` there. Both tests can call it, and their ReflectionHelpers imports go away. One difference: ThemeScreenTest passed `request.requestedPermissions` as the names, but the shared helper sends a one-element array. That's equivalent here because the CAMERA assertion pins index 0, and the result array was already a single entry. Nothing uses `answerCamera`'s returned request, so I'll make it void. The existing camera and notification tests should keep passing and cover the helper.